Picking a photo from the gallery that can't be decoded leaves the photo screen stuck. If the file's header is readable but the image data is damaged, the load fails and nothing happens. There's no image to crop, no message, and the screen doesn't close. The photo screen should instead close, return a cancelled result, and show "Image load failed! Please try again." so the user knows to pick another photo.

In PhotosActivity the preview is loaded on the IO dispatcher through a Glide FutureTarget. `futureTarget.get()` blocks until Glide has decoded the bitmap. When the decode fails, `get()` throws an ExecutionException instead of returning null. A very large image can throw an OutOfMemoryError. Either way the coroutine dies before the Main-context block runs, so the progress never clears and the screen stays open with no image. The later `bmp?.let` only handles a non-null bitmap, and a null it simply ignores.

I'll catch ExecutionException and OutOfMemoryError around `get()` and turn both into a null bitmap. Then, on the main thread, a null bitmap leads to `finishWithToast` with the existing "Image load failed! Please try again." text. I prefer this to checking the file beforehand with a bounds-only decode. A damaged file can still report its size and fail later, so only the real decode result is trustworthy. The progress is still hidden and `setLoadDone(true)` still runs before the finish, so the state stays consistent.

The test in AddFaceTest has to produce a file whose size can be read but whose pixels can't be decoded. I'll compress a photo to JPEG and walk its markers up to start-of-scan (0xDA), dropping the DQT (0xDB) segments and copying everything else. I'll serve that file through the gallery answer, start PhotosActivity, and wait until it is finishing. Then I'll assert the toast text and that the result code is RESULT_CANCELED.